Several parameters in the fate remote data source have names that don't match what the API actually receives. obtainNewestList says pageSize but the second value is a sex filter. get_V1_Conf_RecBanner says type but takes a logic value. obtainGroupInfo says uid/openid but takes a user ID and a group ID. These names mislead callers into passing the wrong value. Rename the parameters and their comments so they state what is really sent.

Each of these three methods in the fate remote data source passes its arguments unchanged to mWCFateApi. The problem is only in the names. obtainNewestList has a second int called pageSize, and its comment says it is the only list call that also takes pageSize. In the repository, that same value is named limit. The value is really a sex filter. Both arguments are ints, so a caller who mixes them up still compiles and gets wrong results without any error. get_V1_Conf_RecBanner names its int type, while the repository names it subCategory. obtainGroupInfo uses uid and openid where the values are really a user ID and a group ID.

I only rename things and leave behavior alone. Adding types or validation would go beyond the task. Each call still forwards the same values in the same order. A null groupId still goes through unchecked, and the comment keeps saying so. The comments have to change along with the names. The repository's obtainNewestList and get_V1_Conf_RecBanner need matching names so the layers agree. Other data sources get a similar clean-up. A test could check that obtainNewestList(page, sex) reaches the API with the arguments in that order, and that obtainGroupInfo passes a null groupId through unchanged.